The cart navigation helpers no longer line up with the model and screen-parameter classes they use. They pass arguments to the pizza, combo, split-pizza and variant parameter objects under names those classes do not declare. They also read product type, combo and point flags through members that are not there. So the cart code does not build, and the mapping of each value, such as the upsell marker, price, cart-line or edit state, is unclear. Tapping an upsell product or a cart line must again open the right customise screen with each value in the right field.

doNavigate picks a screen from the product's type. PIZZA, or POINT with isPizza(), opens the custom pizza screen. COMBO, or POINT with a combo flag, opens the combo screen. A split pizza goes to its own screen, and everything else falls through to the variant screen. doNavigateFromCart does the same for a CartDetailItem, except that COMBO lines go through openMenuFromEditCart with the parent uuid. The branching is sound. The trouble is how values get into the parameter objects. The helpers use names like productCode, categoryTitle, promoCode, requireItemID, themeId, isMenuProductFromTakeAwayDelivery, comboBundlePrice and isRequireItemActive, which do not match the fields on CustomPizzaFragmentParams, ComboFragmentParams, SplitPizzaFragmentParams and CustomVariantFragmentParams. The mismatches are not cosmetic. isUpsell is fed into a field called themeId or requireItemID, and the product name goes into comboBundlePrice.

The real fields are uuid, categoryName, promotionCode, isFromCart, isUpsell, position, itemName, price, freeLowestProduct, qty, isEditProduct, isFromCartDineIn and cartDetailItem. I'll pass every argument under those names, keeping each one bound to the same source value. The product uuid goes to uuid, isUpsell to isUpsell, the product name to itemName, the price (0.0 when null) to price, and freeLowestProduct to freeLowestProduct. The hard-coded cart flag becomes isFromCart, false from the menu and true for an edited pizza line. I won't add adapters or rename the params classes to fit the old call sites, because the screens already read the real field names. The fix belongs at the call sites.

The model accessors drifted the same way. On CartDetailItem, productType becomes getProductType(). On Product, the combo check becomes isCombo_2(). A test can build a Product with isCombo = 1, so the raw field is probably an integer and isCombo_2() is probably the boolean view of it. I'll check that before relying on it. The CartDetailItem constructor takes a type string such as "combo", and getProductType() presumably maps that string onto ProductType. The odd name isCombo_2() is unclear, but it is what the model exposes.

The same drift reaches beyond this file. CartDetailsAdapter needs itemType, isPoint(), getProductType(), getSingleItem(), getVariantSizeName() and the capitalised Image. CartV2Fragment needs the alertDialogWithNegative parameters msg, positive, negative, actionPositive and actionNegative. It also assigns shareViewModel.total directly, and navigation and orderCode lose their private modifier. Other files likely need the same treatment, so I'll follow the compiler through the module.

On edge cases, the behaviour should stay as it is. POINT lines are still not checked for pizza or combo in doNavigateFromCart, so they land on the variant screen. The split pizza from the cart still gets only the uuid and promotion, without edit state or the cart line. Edited pizza and variant lines pass product = null and hand over the cart line. An empty products list still yields an empty uuid through safeString(). I'll keep all of that intact.

A test should drive CartNavigation through a proxy that records each method and its arguments, then read the parcelled params back out of the bundle. An upsell combo should reach openCustomCombo with the right uuid and price, isUpsell equal to the passed value, and isFromCart false. A plain product should reach openCustomVariant with its uuid. A combo cart line should reach openMenuFromEditCart with the parent uuid first and the same CartDetailItem instance passed through.